Several composables build their box measure policy through an opaque helper, `f0.o_2.d`. Among them are the suggestion chip container, the search field's placeholder decoration and a few dispatch and placeholder lambdas. It is hard to tell what that helper does or whether its policies are reused across recompositions. These call sites should use the standard Compose foundation entry point for box measure policies. That makes the intent readable and keeps them consistent with the library.

Today `SuggestionChipsKt` gets its `MeasurePolicy` from `f0.o_2.d(Alignment.Companion.getBottomStart(), false)`. It then passes that policy into the usual materialize-modifier and composite-key-hash sequence. The name `f0.o_2` tells a reader nothing. The arguments, an alignment and a `propagateMinConstraints` flag of false, look like a box measure policy lookup. My plan is to call `BoxKt.maybeCachedBoxMeasurePolicy` directly with the same alignment and flag. I am not writing a local wrapper or keeping the indirection. The foundation function is what Box uses itself, and it probably returns a shared cached policy for common alignments when the flag is false. I still need to check that `f0.o_2.d` really had the same semantics, so that behaviour does not change.

The same substitution has to happen everywhere the helper is used for this purpose. Besides this file, that means `TextFieldPlaceholder` (center start), both sites in `PlaceholderLambda` (top start), and the three sites in `DispatchFunction2` (top start). Each of those files needs the `androidx.compose.foundation.layout.BoxKt` import. A test should check that the chip still lays out its content aligned to the bottom start. It should also check that the policy for a given alignment is equal across recompositions, so the node does not remeasure needlessly.